The leak order list screen no longer builds against the updated task-list base activity and its model classes. Its overrides and member accesses no longer line up with what the base screen now declares. The screen should compile again and keep its current behaviour: the "select" menu opens the filter drawer, navigation checks the order's coordinates, and the filter highlight reflects active filters.

`LeakOrderListActivity` overrides two base hooks with signatures that no longer match. The list-loading override takes a nullable `orderStatus: OrderStatus?`, but the base now passes a non-null `OrderStatus`. `onSelectClickExecute` takes a non-null `SelectMenuInfo`, but the base now passes a nullable one. The class also reads `info.geometry` on `LeakTaskBean` and assigns `selectMenuList[0].selected`. Those members are now reached through `getGeometry()` and `setSelected(...)`, so the property syntax no longer resolves. The sibling activities, `TaskListActivity` and `TaskAboveListActivity`, need the same signature alignment.

I am matching the override signatures exactly rather than adding adapter overloads. Kotlin needs exact parameter nullability for an override. Inside `onSelectClickExecute` I use `menu?.code == "select"`, so a null menu simply does nothing instead of throwing. The null check on geometry with the "无效的工单坐标信息" toast stays. The highlight still targets index 0, which the comment calls the only entry. Beyond the build passing, a test should pin down three things: the select menu opens `TaskFilterOtherFragment`, a null menu does nothing, and the filter flag updates entry 0.